The convert service client has misspelled parameter names. On convertFiles they are "outputDIr" and "outpuFile", and on fillTextField the flag is "isReadyOnly". These names show up in the ConvertService interface, in the SOAP binding stub's method signatures and in the parameter names the stub sends with each call. They confuse anyone reading the API or an IDE tooltip, and "isReadyOnly" reads as a different concept from read-only. Please correct them to "outputDir", "outputFile" and "isReadOnly" everywhere they appear, without changing the argument order or types callers rely on.

Right now ConvertServiceImplServiceSoapBindingStub declares convertFiles with the parameters outputDIr and outpuFile, and fillTextField with isReadyOnly. Each method hands a parallel pair of arrays to invoke: one holds the parameter name strings, the other holds the values. So the typos are in two places in the stub. They are in the Java identifiers, and they are in the literal names passed along with the request. The ConvertService interface has the same misspellings in its signatures. I'll fix the interface and the stub together so they stay consistent.

Renaming a Java parameter has no effect on source or binary compatibility. Callers pass arguments by position, and the interface's own comment on fillTextField says implementations forward by position and callers must keep the exact order. I keep the order and the types (String, String, int, boolean and the rest) exactly as they are. The only real behavioural question is the name strings in the invoke arrays. Those go out with the call, so changing "outputDIr", "outpuFile" and "isReadyOnly" changes what the request carries. I still need to check how the service side binds these parameters. If it binds by position, nothing changes. If it matches by element name, it has to expect the corrected spellings. I could leave the literal strings alone and fix only the identifiers, but then the names in the request would no longer match the method signature. I'd rather keep the two arrays in step with the declared parameters, provided the server side agrees.

Beyond the interface and the stub, anything else that mentions these names should be corrected too. That probably includes the service implementation, any WSDL or generated descriptors, and documentation. The other fields in these methods stay as they are, including xmlDataAsBase62String and byXOFormat. Whether those names are intended is unclear, and this task covers only the three identified typos.

A test should mock or intercept invoke and check that convertFiles sends "outputDir" and "outputFile" and fillTextField sends "isReadOnly". It should also check that each name lines up with its value at the same index, and that the order and count of the arrays match the method signature. A second check should confirm that the boolean isReadOnly value reaches its slot unchanged, so a positional slip between isReadOnly and byXOFormat would fail.